Tile rendering is out of step with the rest of the render path. The tile task still takes the old settings object and posts through the old handler, while page rendering and the editor now use the page-info object and the editor's main-thread handler. If the native tile render produces no pixels, the tile must be reported as a failed tile instead of being mishandled, so each tile request gets exactly one answer.

RenderTileTask gets `loaded` as AlignmentSettings and passes `loaded.sourceDocument` to NativeCore.renderTile. It then builds a bitmap from the returned pixel array and posts either TileRenderedTask or RenderErrorTask with kind 2 through `localDelta.handler`. The page-level RenderPageTask is moving to PageInfo, `loaded.source` and `view.mainHandler`. The tile task has to match it, or it will stop compiling against the new types. I am changing the parameter type, the field it reads and both posts, so success and failure still go through the same main-thread handler.

The native call probably can return null now, since the page task guards it too. I am not letting a null reach Bitmap.createBitmap, and I am not adding a separate null branch. I chain `?: error("Tile render failed")`. That throws an IllegalStateException, which the existing `catch (exc: Exception)` already turns into RenderErrorTask kind 2 with the same requestIndex. The receiver can then match the failed tile exactly as it does today. A test should stub renderTile to return null and check that only a kind-2 error is posted with the matching requestIndex and no tile. A second test should check that a valid view × node array still produces a TileRenderedTask.